The synthetic view-accessor files for the chat item layouts, this one for the self voice item, refer to the view-finder interface in com.cytavel.kace as `a_2`. That includes receivers, casts and the KDoc and inline comments. The name says nothing about what the type does, so the generated code is hard to read, and the comments that warn about ClassCastException point at a meaningless identifier. The interface should be referred to as `com.cytavel.kace.AndroidExtensions` everywhere these accessors use it. Each getter should keep its id, its type and its behaviour.

Today this file declares private extension properties on `com.cytavel.kace.a_2` for anim_avatar, bv_bg, duration, ivStatus, resend, voice, voice_buffering, voice_container and voice_status. Each calls `findViewByIdCached(this, ChatRoomIds.<id>, <Type>::class.java)`. It also declares public getters for the same nine ids on `android.app.Activity` and `androidx.fragment.app.Fragment`. Those getters cast `this as com.cytavel.kace.a_2` into a local `finder` and call `finder.findViewByIdCached(finder, ...)` with the same id and class. They do not delegate to the private getters, and the file-level comment says so.

The need is readability. Why the interface is called `a_2` is unclear. The name carries no meaning, and the comments about the cast failing with ClassCastException name it as well, so a reader cannot tell what contract an Activity or Fragment has to satisfy. The type is being renamed to `AndroidExtensions`, and every reference in the accessor files has to follow or they stop compiling. So this is mostly a mechanical rename across many files. The sibling files follow the same pattern: the self_txt item, another chat-item file that uses imports, and a resources4 file with anim_view, clContent, groupFunc and more.

I could reduce the churn by importing a typealias `a_2 = AndroidExtensions`, or by importing the type once and using short names. A typealias keeps the meaningless name visible and leaves two names for one type. Switching this file to imports would change its style, since it uses fully qualified names throughout, while some sibling files already use imports. I keep each file in its existing form and only replace the qualified name. That keeps the change reviewable as a pure rename. I also update the comments that mention the interface so the ClassCastException notes name the real type.

Edge cases. Behaviour must not change. Every id from ChatRoomIds and every class literal stays as it is: AvatarView, ChatBubbleView, AppCompatTextView, AppCompatImageView, FrameLayout and RelativeLayout. The casts stay plain `as` casts, so an Activity or Fragment that does not implement the interface still throws at first access rather than returning null. I need to avoid a careless find-and-replace that touches other tokens containing `a_2`, but in this file the string appears only as the interface name. A sibling file warns that voice_buffering and voice_status share a class, so only the id tells them apart. A rename must not swap those ids, because the compiler would not catch it.

What else has to change: the interface declaration itself in com.cytavel.kace, and every class that implements it, such as activities, fragments and probably view holders. Other synthetic packages that refer to `a_2` and callers that import it also need the new name. Those still need a project-wide search so no stale reference remains. Any code that refers to the type by its fully qualified name, for example through reflection or keep rules, probably needs a look too.

For tests, compiling is the main guard, because a missed reference fails the build. Beyond that, a test should check that an Activity implementing `AndroidExtensions` gets the right view type for each getter from its matching id, especially voice_buffering against voice_status. It should also check that a plain Activity or Fragment that does not implement the interface still gets ClassCastException on first access.